Two local variables in LoginActivity have placeholder names that say nothing about what they hold. In the success branch of the loading-state handling, the check icon's animated drawable is called `drawable2`. In the permission-result handling, the fingerprint permission status is called `result2`. A reader has to trace back to the assignment to learn what each one is. Please rename both to names that describe their contents. Behaviour must stay exactly the same. This is a readability cleanup only.

In the success branch, the code takes `check_imageView.drawable` and casts it to AnimatedVectorDrawable as `drawable2`. It registers an Animatable2.AnimationCallback whose onAnimationEnd unregisters itself and then calls `startActivities` with the collected list. After hiding the progress bar and showing the image view, it starts that drawable. The numbered name clashes with the `drawable` it was cast from, and also with the `drawable` parameter of onAnimationEnd. That makes it easy to confuse which object the callback unregisters from. I'll call it `checkAnimation`, because it is the check animation whose end triggers the launch.

In the permission handler, `result2` holds the value of `ActivityCompat.checkSelfPermission` for USE_FINGERPRINT, read again from the system rather than from grantResults. It is then compared to PERMISSION_GRANTED to set `viewModel.isBioMetricAllowed`. The "2" suffix probably exists to avoid some other `result` nearby, but it hides what the value means. `fingerprintPermission` states it directly.

Both are local `val`s, so the rename stays inside their blocks. Every use has to follow: the registration, the unregister call inside the anonymous callback, the later `start()`, and the comparison. The new names must not shadow or collide with anything already in scope, which I'll confirm in the surrounding code. The casts, the callback order, and the permission comparison stay as they are, so no behaviour changes. No new test is needed. Any existing login-flow tests should still pass unchanged, and a successful build is the main check that no reference was missed.